When a CTA object is passed through a Parcel, for example in a Bundle or as a fragment or activity argument, it arrives with action, bottom sheet data, icon, state, title and type all null. CTA objects need to keep these fields across parceling so screens relying on them show the intended sheet.

Ctas is annotated with @Parcelize, but it has an empty primary constructor and declares all six @SerializedName properties in the class body. The Parcelize plugin only writes and reads primary constructor properties, so nothing from the body is written. A parceled Ctas is therefore an empty object, and any bottom sheet check on its fields fails. The fix is to move action, bottomSheetData, icon, state, title and type into the primary constructor as var parameters. Their annotations and their null defaults stay the same, and the class still extends PwItem and implements Parcelable.

I keep a default on every parameter. Kotlin then generates a no-arg constructor, so Gson deserialization and any existing Ctas() calls probably keep working unchanged. BottomSheetData must itself be Parcelable or Serializable for the generated code to compile; that still needs a look. Any state held in PwItem is still not parceled. A test should parcel a fully populated Ctas, unparcel it, and check that all six fields match. It should also check that Gson can still parse the JSON into a Ctas.